The edit-profile screen, like other screens, calls the title bar through unreadable one-character names for setting the title and handling the back button. It should use the title-bar library's normal API so the title "编辑资料" shows and the back button closes the screen.

In initView, the fragment binds the view model and the click handler. It then sets the title "编辑资料" on mDatabind.titleBar.titleBar and attaches an OnTitleBarListener whose left-click callback finishes mActivity. Right now both calls use the strange single-character names ߚ and ᙫ. I can't tell where those names come from, and they don't match the library's normal setTitle and onLeftClick. Because of that, the override probably doesn't hook the real callback, and the code is hard to read.

My fix is to rename them to setTitle and onLeftClick and leave the chain and behaviour as they are. The same pattern shows up in the other fragments and in WebViewActivity, and XPopup's show calls need the same fix. I'll make all of those changes together so everything compiles against a single API. A test should open the screen, check that the title reads "编辑资料", and confirm that tapping the left button finishes the activity.